Saving the virtual infrastructure configuration goes wrong in three ways. A URL without an explicit port (for example a plain https address) fails the reachability check. Saving a vCenter host whose previous username was empty throws an error. And when several hosts of unknown type are saved at once, every one is probed against the URL typed into the edited row, not its own address. Saving should work in all three cases and classify each host correctly.

The reachability check takes the port from url.getPort(), which returns -1 when the URL has no explicit port. The socket opened to prove the host answers then gets an invalid port, and a perfectly good address like https://host/sdk is reported as a connection error. I fall back to url.getDefaultPort() when getPort() is -1, so the scheme's standard port is used. Later, when deciding whether the vCenter username changed, the code calls oldUsername.equals(...). If there was no previous username, that is a null dereference. StringUtils.equals handles null on either side. Two nulls count as the same user, which fits the "same user, no new password means a URL-only change" branch.

In setIsEsx, the VlsiHelper is always built from URI.create(urlField). That is only right for the row being edited. Any other host of unknown type gets probed at the wrong address and could be misclassified. I pick urlField when host is the same object as viHosts.get(rowIndex) and host.getUrl() otherwise. I compare by reference because that is the exact row in the list, and I update the Javadoc to match. Tests should cover a URL without a port passing the check, a null old username not throwing, and a second unknown host being probed at its own URL.